On the send screen, a token that actually has funds sometimes ends up showing a balance of 0 and drops out of the token picker. The balance loaders run at the same time and overwrite each other's results. Every token's loaded balance should stick.

Right now `updateToken` reads `mutableState.value`, maps over `current.tokens` to apply `transform` to the entry whose "chainId:tokenAddress" key matches, and then assigns the copied state back to `mutableState.value`. The loaders probably run concurrently on IO. If two of them read the same snapshot, the second write replaces the first token's update with its stale copy. A funded token can then keep its initial zero balance and be filtered out of the picker.

I'll fix it with `MutableStateFlow.update`, which recomputes the lambda against the latest value and retries on a compare-and-set conflict. That avoids adding a mutex or moving every loader onto a single dispatcher. The mapping logic stays as it is. Because the lambda can run more than once, `transform` has to be pure; that is probably already true of callers, but it is worth a check. A test should launch many concurrent `updateToken` calls, each for a different token, and assert that every one of them shows its transformed value at the end.